In LoanPartnerFragment's companion, the KDoc about the two leading reads being forced with !! sits on FACTORY. That declaration only delegates to map and reads nothing itself. The comment should document the function that does the reading, so IDE docs and readers find it in the right place.

Right now the comment about the two leading reads using !! sits above FACTORY, an ObjectReader whose read simply calls map(reader). The !! unwrapping is in map, where the first reads use RESPONSE_FIELDS[0] and the next index. So the KDoc describes behaviour that FACTORY does not have, and hover docs on map show nothing. The fix is to move the block so it directly precedes map, with FACTORY left undocumented. The comment text and all code stay exactly as they are.

I could copy the comment onto both declarations, but that would duplicate it and it could drift. FACTORY's own doc belongs to its delegation and is not needed. The same mismatch shows up in several sibling fragment companions, such as TasklistGroupFragment, SmallButtonFragment, AddDocPaneFragment and LoanDetailsRowsFragment. There the comment sits on a one-line delegate instead of the reading function, so I'm fixing those together. Behaviour does not change, so no test is needed; compiling is enough.